Several Robolectric tests that open HomeActivity each answer Dexter's permission screens with their own inline loop. The loops differ: one reads nextStartedActivity, another reads nextStartedActivityForResult. HomeTest does not answer the requests at all. One shared, consistent way to answer the requests Home starts is wanted, so each test does not redo it slightly differently.

Right now PracticeTestsTest drains shadowOf(home).nextStartedActivity and builds a DexterActivity from every intent, whatever its target. AssessmentTest drains nextStartedActivityForResult and uses the intent from each. So the two tests read different queues, and neither checks that the intent is really Dexter's. If Home starts something else, that intent is also fed to Robolectric.buildActivity(DexterActivity::class.java, ...). HomeTest's open() leaves the requests pending, so a later Dexter request may never run there.

I'll add a helper to TestServer, which already resets Dexter's static instance through reflection. It takes an Activity, drains nextStartedActivity with generateSequence until it returns null, keeps only intents whose component class name equals DexterActivity, and sets up a DexterActivity for each. Answering a request can make Dexter start the next one, and the lazy sequence should pick that up. The permission grants stay with each test. The three tests then call this helper, with HomeTest calling it right after setup. It's probably worth checking that AssessmentTest still passes now that it reads nextStartedActivity instead of the for-result queue.